The file-system helper class in the category package is named FileUtils2. The name gives no hint of what the class holds: parent-folder lookup, child resolution for renames, sharing, URI conversion, media scanning and size totals. The trailing "2" also suggests a throwaway second copy of some other utility class. I want the class to carry a descriptive name. Every thumbnail screen that uses it (video, document, image and audio) should refer to it by that name. The screens should behave exactly as they do now. Only the name changes, so the code is easier to find and read.

Right now the video thumbnail activity imports FileUtils2 from the category.filesystem package. It calls the class in several places. getParentFolderName fills the header's folder label from the first item's path. shareFile runs under the share menu case. getParentFile and resolveChild build the target for a rename in the same folder. toUri sets the data on the ACTION_VIEW intent. getTotalSize sums the items for the header size text. The document and audio thumbnail activities call the same helpers in the same way, and the image thumbnail activity calls all of them except getParentFolderName. The audio screen also calls scanMediaFile after a successful renameTo.

The trouble is only the name. "FileUtils2" says nothing about what the class holds, and the suffix hints that there is a FileUtils it sits next to or replaces. I'm renaming the class to FileSystemUtils, which matches its package. I'm keeping it in category.filesystem and leaving the method names and signatures alone, so each call site just swaps the class name. I'm not splitting the helpers into smaller classes or moving methods into the activities. That would change more code than the need calls for and would mix behaviour changes into a rename.

Every reference has to change together, or the build breaks. That covers the import and each static call in this activity, and the matching ones in the document, image and audio activities. The class file and its declaration must be renamed too. Adapters or other code in the category package probably reference FileUtils2 as well, so I still need to search the whole project, including any reflective or string-based uses of the class name. Javadoc mentions need the same check. Nothing in the call logic changes. The header still takes the folder from the first item only, and renames still resolve against the old file's parent.

No new behaviour needs testing, so the main check is that the project compiles with no remaining reference to FileUtils2. A quick pass through each thumbnail screen should then show the same results as before. The header folder name, count and total size should match. Share should still work, and open should still work for both a plain VIEW and a GET_CONTENT launch. A rename should keep the file in its original folder.